When the video call screen is closed or its view is torn down, its error and loading observers and its call timer keep running. They keep working against a view that no longer exists, which risks leaks and crashes. They should stop when the fragment's view goes away.

In VideoCallFragment, errorState and loadingState are observed with requireActivity() as the lifecycle owner. The observers therefore live as long as the hosting activity, not the fragment's view. If the view is destroyed and recreated, for example on back-stack navigation, the old dispatchers stay registered and new ones stack up. They also hold a reference to the fragment and can call into a binding that is gone. The timer is started with handler.postDelayed(timerRunnable, 0). Nothing cancels it, and the runnable probably reschedules itself and touches view state after teardown.

I'll switch both observe calls to viewLifecycleOwner, which matches where the view is set up. I'll also override onDestroyView to call handler.removeCallbacks(timerRunnable) before super. I'm not using onDestroy, because the view can go away while the fragment instance survives. A test should check that after the view is destroyed no observer fires and the timer runnable no longer runs.